The DI factory classes, ServiceFactory7 among them, are typed against unclear names like `l.a.c.o.b` and `l.a.c.l.a`, and they call helpers such as `kotlin.e0.d.m_2.e` and `receiver.g`. These don't line up with Koin's public scope and parameter types or with the standard Kotlin runtime helpers. That makes the wiring hard to read and ties it to names nobody recognizes. The factories should use the real library types. Each one must still resolve the same dependency and return the same use case.

Right now ServiceFactory7 is a `Function2` over `l.a.c.o.b` and `l.a.c.l.a`. It null-checks both arguments through `kotlin.e0.d.m_2.e` with the messages "$receiver" and "it". It fetches `LoginRepository` with `receiver.g(kotlin.e0.d.z.b(...), null, null)` and wraps the result in a new `LoginUseCase`, typed as `AccountSource`. The logic is fine; the trouble is that every type and call goes through opaque names. My fix is to state the signature in terms of Koin's `Scope` and `DefinitionParameters`. The null checks move to `Intrinsics.checkNotNullParameter`, the lookup becomes `Reflection.getOrCreateKotlinClass`, and resolution becomes `get` with a null qualifier and null parameters. I could put in a thin alias layer over the old names, but that would keep the confusion, so I'll point at the real types directly.

Behavior has to stay identical. That means the same `LoginRepository` key (shared with factories 9 and 12), the same check messages, and a fresh instance on each call. The sibling factories get the same rewrite. `LoginDefinition` also needs its `q` method renamed to `invoke` so it really implements `Function2`. A test should resolve `AccountSource` from a module that binds `LoginRepository` and check that it yields a `LoginUseCase` built on that repository. It should also check that resolution fails when no `LoginRepository` is bound.